The question detail screen has two problems. Tapping the collect button or the analysis toggle before the question has loaded can crash the screen. Once a question is shown, the correct-answer label shows the raw full answer string, such as "A,C", instead of the value worked out earlier. Both should behave properly so the screen stays stable and shows the answer correctly.

`collection()` builds a request for the current question, and the `R.id.jx` click branch flips `jxStart`, swaps the icon, and then works with the loaded question. Neither checks `currentQuestioninfo`, so a tap that lands before the data arrives probably ends in a null dereference. I'll return early from `collection()` and break out of the `jx` case when `currentQuestioninfo` is null. The `jx` check must come before the toggle, so that `jxStart` and the icon don't get out of step with a screen that has nothing to show. I could disable the buttons until the load finishes, but that would mean tracking view state in several places. A guard at the handler is local and covers every way the handler can be reached.

In the display method, a comment notes that `rightText.setText(currentQuestioninfo.getAnswer())` runs after the answer split. It overwrites whatever that earlier step put in `rightText` with the whole string. I'll drop that line so the earlier value stays. I still need to confirm that the split path always sets `rightText`, including single-answer questions. Tests should cover three things. First, tapping collect or analysis before load does nothing and leaves `jxStart` unchanged. Second, a multi-answer question like "A,C" no longer shows the raw string in `rightText`. Third, the error rate and type title are still set.